The chart value formatter looks up its unit labels with raw numeric resource IDs such as 2131821083 and 2131820964. These numbers say nothing about which string they point to. They also silently point at the wrong text, or crash, as soon as resources are added or reordered and the IDs shift. The labels should come from named string resources so the code stays correct across builds and a reader can tell which unit each chart kind shows: a times unit, the hour of day or minutes. The formatting behaviour itself must not change.

Right now ChartValueFormatter picks a label in a switch on its kind. Kinds 0, 1 and 2 cast the float down to an int and append getString(2131821083). Kinds 4, 5 and 7 produce an hour value and append getString(2131820964). Kind 6 appends getString(2131820878). The number work is all comment-documented and stays exactly as it is: truncation in the casts, the modulo 24 on the parsed list entry in kind 4, the wrap only when the rounded value is above 24 in kind 5, and the ceiling of seconds over 3600 in kind 7. The only problem is the hard-coded integers. They are tied to one resource table layout and hide meaning. The same values turn up in other classes too, for example the weekly report loader and the unlock hourly fragment, which build hour labels from 2131820964 followed by 2131821096.

The fix is to import the app's generated R class, com.w.appusage.R, and refer to R.string.times_unit, R.string.hour_of_day and R.string.minutes_unit. I keep the existing cast of this.formatter to Context and the call into StringFormatter.formatWithUnit. Changing how the formatter holds its context or its DecimalFormat is a separate concern. Defining local constants with the same numbers would keep the fragility, so the named R fields are the right choice. The names have to match the integers one for one: 2131821083 is times_unit, 2131820964 is hour_of_day and 2131820878 is minutes_unit. A mismatch would quietly show the wrong unit.

This should not be a one-file change. Every other place that hard-codes these IDs should move to R as well, so the mapping stays the same across the app. That includes the hour and unlock labels, the notification strings such as health_mode, running and app_limit, the drawables in the health notification service, and the primary color used on the swipe refresh. The string resources have to actually exist under those names in the resources, which still needs a check.

A test should format a few values for each kind and check that the unit text matches the named resource. Useful cases are 2.9 for kind 0, 23.6 and 25.2 for kind 5, and 3601 for kind 7. The numeric results should be identical to what they are today.